The native ad view holder still calls the ad loader and the slide transition through short, meaningless names (`c.q.n`, `d.a.a.a.a.b`). Those names no longer match the rest of the app, which is moving to the readable ad loader and the standard AndroidX transition classes. The holder should load and animate its ad exactly as it does now, but go through the same readable APIs as the other screens, so the code is consistent and easy to maintain.

Today, when `nativeAd` is null, `NativeAdViewHolder` loads an ad by calling `d.a.a.a.a.b(context, 1, this.nativeId, 0, listener)`. When it shows the ad, it builds a `TransitionSet` from `new Fade(1)` and `new n()`, where `n` is imported from `c.q`. Around it the code already uses `Fade`, `TransitionSet` and `TransitionManager` from `androidx.transition`, so `n` is the odd one out. From how it is used, and from the settings screen's `new n(8388613)` becoming `new Slide(8388613)`, it is probably the AndroidX `Slide`. The loader call has the same shape as `requestNativeAd` in `ExitActivity`, which is becoming `NativeAdLoader.loadNativeAd`, so I will point it there with the same arguments.

I only change names here, not behaviour. The arguments `1`, `nativeId` and `0` stay as they are. I keep `Fade(1)`, which I read as fade-in. I keep `Slide()` with no argument, which probably means the bottom edge is the default, unlike the end-edge slide in settings. I keep `beginDelayedTransition` before the visibility changes, because the transition records the starting state. I still need to check that `NativeAdLoader` exposes `loadNativeAd` as a static or companion method that Java can call this way. I also need to check that no other file still imports `c.q.n` or `d.a.a.a.a`. A test should confirm that an empty holder still requests an ad and that the loaded ad is handed to the owner before it is shown.